The "line width zoomed" option of a line rendering style does not work for every map renderer. A curve or area made by the map renderers, as map polylines or map graphic paths, keeps its line width fixed on screen whatever the zoom. Area renderers never pass the line style's width limit on to the path they build. A user who asks for zoomed lines expects a width-2 line seen at zoom 10 to be 20 pixels wide, and otherwise 2 pixels. That should hold the same way for the default and map curve and area renderers.

Today IlvMapPolyline.getLineWidth(IlvTransformer) ignores the transformer and returns the polyline style's width. Both drawStyledPolyline and boundingBox call the transformer-free getLineWidth(). Drawing then passes it through scaleLineWidth, which divides by the zoom factor, so the stroke is always the same width on screen. IlvMapGraphicPath does the same with getLineWidth() when it sets up its stroke, and its setMaximumLineWidth throws IllegalAccessError, so it cannot carry a limit at all. The line rendering style sets the maximum to 0 when zooming and to the width otherwise. That 0 probably means "no limit" to the plain polyline, but the map graphics never read the maximum.

I want one rule that the map graphics can read from the maximum they already store. A maximum above the width lets the width zoom, capped at the maximum. A maximum at or below the width keeps it fixed. I'll add a static helper, zoomLineWidth, in IlvMapPolyline and call it from both the polyline and the graphic path, rather than adding a new flag to each class. It returns the plain width for a null transformer or when maximum <= lineWidth. Otherwise it returns the smaller of width times the zoom factor and the maximum. A maximum of 0 would now mean "fixed", so the line style should report Float.MAX_VALUE when zoomed and the width when not. Both places in the area rendering style that set up a graphic path must copy that maximum across, and IlvMapGraphicPath.setMaximumLineWidth should just store the value.

boundingBox has to use the same transformer-dependent width as drawing, or zoomed lines would be clipped. Drawing still divides by the zoom afterwards, so a zoomed width comes out at its full screen size. The test should count black pixels down one middle column for each renderer, zoomed and not zoomed. It should expect 20 or 2 pixels for a curve, and twice that for an area band, whose outline crosses the column twice.